Naming in the classroom screens is inconsistent. The shared confirm-dialog type from the common UI library, and the JavaScript interface object that the spell classroom hands to its web game, carry names that don't match the project's naming pattern. The common-library dialog is moving to its new name in this same effort, and every classroom screen still uses the old one. All classroom activities need to build and hold their dialogs under the new dialog name. The spell room's JS interface class should read as a bridge. Dialog text, buttons and behaviour must stay exactly as they are.

Today the spell classroom activity builds four dialogs with DialogPlus.Builder: exit, resume-or-restart, network disconnect and kicked-out. It keeps them in lateinit fields typed as DialogPlus. It also implements ClassSpellRoomJsApi.ClassSpellRoomJsCallback and creates the JS object lazily as ClassSpellRoomJsApi(this) in the jsApi property. Both type names are what I'm changing. The dialog type is taking its new name, PlusDialog, as part of this naming cleanup. Once that happens, every reference to the old name stops compiling, so the activity has to follow. The JS adapter is becoming ClassSpellRoomJsBridge, because the class's job is to bridge calls between the web game and native code.

I'm doing a straight rename. I could leave a typealias for the old names so call sites don't have to change, but that keeps two names for one thing, and the whole point is to end up with one. The usages are few and mechanical: imports, four field types, four builder calls, the supertype and the lazy initializer. So updating them directly is cheap.

A few things stay as they are on purpose. The builder chain is unchanged, from setMessage, setCancelable(false) and setCanceledOnTouchOutside(false) through hideCloseButton, the confirm and cancel texts, the ButtonClickListener objects and build(). Only the receiver type changes, so the dialogs' messages and button labels are untouched. The nested callback interface keeps its name, ClassSpellRoomJsCallback, and only its outer class changes. I'm also keeping the property name jsApi. Renaming it would touch every call site in the activity without adding anything.

The same dialog rename applies to ClassSummaryRoomActivity and ClassResLoadingActivity. Their imports, lateinit fields and Builder calls move to the new name in the same way, and other modules may also reference the dialog. The adapter class file itself has to be renamed along with its declaration.

Two edge cases need a look. First, where the bridge is registered with the WebView through addJavascriptInterface, the exposed JS name is probably a string literal. If so, the game's JavaScript is unaffected. If it is derived from the class name instead, the web side would break, so I'll check how GameJsManager or the activity does that. Second, any ProGuard or R8 keep rules that name the bridge class or the dialog class explicitly would silently stop matching after the rename. That could strip @JavascriptInterface methods in release builds only, so those rules need checking.

For verification, the main check is that the project compiles with no remaining references to the old names. On device, I'd open the spell room, press back to bring up the exit dialog, and confirm that "继续" keeps the lesson open and "退出" leaves. I'd also check that the resume prompt appears when an earlier session was left unfinished. A release-build smoke test should confirm that JS calls from the game still reach the callback methods on the activity.